The suspend-lambda base class `h` in package j9 still depends on short, unclear names for its function-marker interface, continuation type, lambda-rendering helper and null check. That makes it hard to read and out of step with the neighbouring coroutine classes. It should use the standard Kotlin runtime types instead, with the same behaviour.

Right now `h` extends `c_2` and implements `q9.h`, and it takes an `h9.e` completion. When there is no completion, its `toString` calls `w_2.a.getClass()`, renders the lambda through `x_2.a(this)`, and checks the result with `l9.b_2.l`. With a completion it defers to the superclass. `c_2` is being moved onto `Continuation`, `CoroutineContext` and `BaseContinuationImpl`, and the sibling `g_2` gets the same treatment. So `h` has to follow: its constructor must accept a `Continuation` to keep compiling against `c_2`'s new constructor.

I'll swap `q9.h` for `FunctionBase` and route rendering through `Reflection.renderLambdaToString`, casting to `FunctionBase` to pick that overload. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The lone `w_2.a.getClass()` call looks like a leftover null-check and goes away. The arity field and the completion branch stay as they are. Subclasses that pass an `h9.e` probably need a look. A test should pin down both branches: without a completion `toString` returns the rendered lambda, and with one it matches the superclass.